When a user picks a birthday that fails validation in the personal info screen, either today or later or an age over 100, a toast appears, but the rejected date still overwrites the stored birthday. A rejected date should leave the previously stored birthday untouched.

In onTimeSelect, activity.birthday is set to date.getTime() before any check runs. Both rejection branches show a toast and skip updating birthdayTv and calling updateViews. The field is still changed, though. The label keeps showing the old date while the value that is probably saved later is the rejected one. The age check also reads the value back through new Date(activity.birthday), which only works because of that early assignment.

The fix is to move the assignment into the success branch, next to the label update. The age check then has to use the selected date directly, since the field no longer holds it at that point. I'm keeping the comparison operators and toast messages as they are. The comment that describes the write-before-validation behaviour needs to be updated too.

A test should pick a future date and a date giving an age over 100, and check that birthday keeps its prior value in both cases. It should also check that a valid past date updates both birthday and the label.